The preferences code that saves and restores the last connected remote-control endpoint refers to it by an unclear type (d_2) with opaque accessors (a, g). Callers elsewhere now use the readable endpoint type. Saved connections must keep loading, and the code must stay understandable.

Right now getRcuDeviceInfo reads the CONNECTED_RCU_DEVICE_INFO string and builds the endpoint with the static a(Uri) on f.d.b.d.a.a.b.d_2. setRcuDeviceInfo stores the string form of g(). RcuConnector already takes bluetooth.discovery.Endpoint, reads its URI through getUri(), and passes AppPreferences.INSTANCE.getRcuDeviceInfo() straight into a variable of that type. So these two methods should use Endpoint too: Endpoint.fromUri(Uri.parse(...)) to read and endpoint.getUri().toString() to write. Adding a conversion layer between the old and new types would only keep the unclear names alive.

The stored format stays a URI string, so existing saved entries should still parse. A missing entry still goes through Uri.parse with null, throws, gets logged and returns null, and reconnect already checks for that. I still need to confirm that fromUri keeps the scheme, since connect chooses between "tcp" and "bt" based on it. A good test is a round trip: store an endpoint, read it back, and check the URI matches, plus a check that nothing stored gives null.